The logger104 command classes and some activities log through an unclearly named helper, io.vov.vitamio.c.c_2, with terse methods c and d. That makes the code hard to read and maintain. All call sites should go through the readable Vitamio Log utility, and logging behaviour should stay the same.

QueryDeviceMaxConnectNumCommand builds its buffer by appending the head command bytes and then the data bytes. Before returning, it logs through c_2.c(TAG, ...). Its sibling commands, such as QueryVersionCommand, RollbackVersionCommand and QueryMainStationCommand, call c_2.d. InputTextActivity calls c_2.c in a catch block. The name c_2 and its one-letter methods tell a reader nothing about severity. The call sites elsewhere suggest that c maps to error level and d maps to debug level, so I will replace c with Log.e and d with Log.d. That way every message keeps the level it has today. I will not fold everything into one level. The byte-building logic, the TAG and the message text stay untouched.

This is a project-wide swap. Every file that imports io.vov.vitamio.c.c_2 needs its import and its calls changed. A final search for c_2 should come back empty before I consider the c_2 class for removal. There is no behaviour to test beyond the build compiling. The returned buffers must be byte-for-byte unchanged.